The notifications test helper that reads a page's list crashes whenever the notifications pager isn't present or hasn't set up its inner RecyclerView yet. It should quietly report "no list yet", so that polling tests keep waiting instead of failing with a null or cast exception.

Right now MainActivity.list(page) calls findViewById for notificationsPager and assumes it is non-null. It then takes getChildAt(0) and hard-casts it to RecyclerView. Only after that does it go null-safe, on the result of findViewHolderForAdapterPosition. Callers like titles(page) already treat a null list as "not ready" through ?.let. But if the pager is missing, or its first child isn't there yet, the helper throws before it can return null. That can happen before the notifications tab is attached, or while the bindings are rebinding once the view attaches; the bindings now tag their root for exactly that pending rebind.

I'll make the lookup nullable all the way down. Typing findViewById as ViewPager2? gives the missing-view case a null. A safe call on getChildAt and a safe cast to RecyclerView come next, then the existing chain. Each missing step becomes a null result, which callers already handle. A test should check that titles is read only once the pager is attached, and that polling before then doesn't crash.